Remote config setup is tied to a single holder class, so nothing can talk to remote config through a common client interface. Firebase-backed config should sit behind that client API, with defaults still applied only after Firebase finishes initializing successfully.

Right now `RemoteConfigInitializer` keeps a `RemoteConfigHolder` and a `ConfigValues`. In `onComplete` it copies both fields into locals and calls `Objects.requireNonNull` on the holder before anything is logged. It applies defaults and settings only when the task's `isSuccessful()` is true. I'm adding a Firebase-backed source that implements the client interface. Its `setDefaults` registers this initializer on `ensureInitialized()` and passes itself in. So the initializer has to accept that source type in both the field and the constructor.

I'm using the concrete source type, not the client interface. The initializer probably needs the wrapped `FirebaseRemoteConfig` (the public `config` field), and the interface doesn't expose it. The rest of `onComplete` that read members of the holder probably has to read that field now, so I still need to check it. Any code that builds the initializer with a holder has to change too. The null check keeps the same behavior, and a failed task still leaves defaults unapplied. Tests should cover three cases: a successful task applies the defaults to the wrapped config, an unsuccessful one does not, and a null source throws `NullPointerException`.